On the my-subscriptions screen, tapping a real subscribed course that happens to have exactly three sections opens the subscribed-course view as if the placeholder row was tapped. The click is never forwarded. Only the placeholder row should take that path, so real courses behave normally whatever their section count.

Right now the fragment builds `placeholderCourse` as a `CourseDetail` with section count 3 and uses that value as a marker. In `update`, case 4019 casts the first argument to `CourseDetail` and calls `openSubscribedCourse()`, then returns, whenever `getSectionCount() == 3`. The existing comment already admits that any course with three sections matches. Real data can legitimately have three sections, so those clicks get swallowed. The fix is to compare by reference against `placeholderCourse`. The fragment already holds the instance it passes to the adapter, so identity is exact. I don't want a different magic count or an extra flag on `CourseDetail`, because either can still collide with real data or would touch the model.

I'll keep `setSectionCount(3)` in case other code still reads it. Whether anything does needs a look. I'll also update the comment at construction so it no longer says `update` depends on the value. A test should click a real course with section count 3 and check that it is forwarded rather than opening the subscribed course, while the placeholder still opens it.